The F&O trading ideas bottom sheet no longer builds against the current trading ideas handler and equity data manager. It still reads the details ticker client, the investment ideas card model and the cash and F&O IR-revoked messages as plain properties. Those classes now expose these values only through accessor methods. The sheet needs to read the same values the way the classes expose them now, so the module compiles again. Nothing the sheet does or shows should change.

Today the sheet reads `fnoViewModel.tradingIdeasHandler.tradingIdeaDetailsTickerClient` to build the list for `listTickerClients`. It reads `investmentIdeasCardUiModel.ideaDetailsData.value` when it composes `PMLThreeTradingIdeaBottomSheet`. It reads `equityDataManager.cashIrRevokedMessage` and `fnoIrRevokedMessage` in the CTA click handler. All four are written as Kotlin property accesses. The handler and the data manager now offer them only through getter methods, so these reads no longer resolve. The fragment sharing this view model, the convert-position fragment and the market movers activity are moving to explicit getters in the same way. The cause is that shared interface, not anything in this sheet's own logic.

The fix is to call `getTradingIdeaDetailsTickerClient()`, `getInvestmentIdeasCardUiModel()`, `getCashIrRevokedMessage()` and `getFnoIrRevokedMessage()` where the properties were read. I could add Kotlin extension properties to keep the old syntax. That would hide the real API and drift from how the rest of the codebase is being updated. The neighbouring calls already use methods, such as `getAdvResponseList(arguments)` and `getAdvDefResponse(arguments)`, so plain calls match the file. The nullable `String?` types on the two revoked messages stay as they are, and I leave the surrounding branching alone.

What needs checking is that each getter returns the same object the property did. The ticker client returned must be the same instance each time, because the sheet binds it to its own lifecycle and a fresh object per call would break that. A test should confirm that the sheet registers the details ticker client as a lifecycle observer. It should also check that the idea details render from the card model, and that the revoked messages still reach the CTA path unchanged.